When a refresh fails while the personality tab is still in a loading state, the home trending search screen never shows an error. The user is left on a spinner or stale state. A failed load should show the error state. A failed pull-to-refresh over results that already loaded should keep those results on screen.

RefreshErrorHandler clears isLoadingMutable and then applies ErrorStateUpdate only when stableUiState's loadState value is null. The aim was to keep earlier results visible. The condition is too narrow. Once LoadingStateUpdate has set the value, it is no longer null, so an error arriving at that point is ignored and the screen stays in LOADING. The only case where earlier results exist and should be kept is SUCCESS. So I'll apply ErrorStateUpdate whenever the value is not LoadState.SUCCESS. That covers null, LOADING and an existing ERROR, and it protects a successful list from a failed pull refresh. I'll also need the LoadState import and an updated comment.

A test should build a HomeTrendingSearchViewModel, push LoadingStateUpdate, call the handler with an exception, and assert the state is ERROR. I should also confirm that a SUCCESS state still survives a failed refresh.